The payment methods view model is written against loader, navigation and argument APIs that don't match what the rest of the app provides. As a result the screen can't reliably fetch the rider's saved methods or follow the selection the backend reports. There is also no way to remove a saved card from the list.

The screen should:
- load the rider's payment methods for the current flow and amount, staying in a loading state until the first response arrives;
- preselect the method the backend marks as selected;
- refresh after a method is added;
- let the rider swipe a card away so it is detached from their account.

Today the view model builds `methodsLoader` as a `DataLoader` driven by `LoadPaymentMethods` and `OnPaymentMethodsLoaded`. It derives `uiState` from `methodsLoader.state.filterData()`, refreshes via `methodsLoader.refresh()`, and reads `defaultPaymentMethodId`, `addPaymentMethodOptions`, `message`, `balance`, `bonus` and `topUpOptions` off the response. It also imports its helpers from several packages (`codec`, `errors`, `flows`, `formatting`, `session`, `tracking` and others), uses `PaymentSuccessRoute.create`, `navigator.savedStateHandleFor` and `args.returnToPaymentMethods`. Those don't line up with what the repository and navigator actually offer. The response probably carries `selectedPaymentMethodId` and `addPaymentMethods`, the args `controlFlow` and `afterSuccessPopUp`, and the repository exposes `paymentMethodsFetchContinuation` and `deletePaymentMethodContinuation`, which the request runner's `execute` can drive.

I'll replace the loader with a plain `MutableStateFlow<PaymentMethodsResponse?>` that starts at null, plus a `loadPaymentMethods()` function. That function runs the fetch through `resources.execute` on `viewModelScope` and stores the result. Writing a new generic loader would add an abstraction for a single screen. A nullable state flow filtered with `filterNotNull` keeps the existing contract: `uiState` stays Loading until real data arrives, and `withIndex` still tells the first response apart from later refreshes. That matters because the first response only fills an empty selection, while later ones clear `requestState` and reset the selection to the backend's choice.

I'll keep the body's names (`ResourceProvider`, `ErrorReporter`, `EventTracker` and so on) by importing the real types under aliases. That way the constructor and field usages don't churn. The alias names are unclear relative to what they point at, but they keep the edit contained.

Loading is triggered from `onStart`. `onStart` re-runs when sharing restarts after more than 5 s without subscribers, so the list is fetched again on each restart, which seems right. `navigateAfterSelection` calls `loadPaymentMethods()` in place of `refresh()`. Per the comment there, that response resets the selection because it isn't the first.

For removal, swiping a card adds its id to `requestState` so the card hides immediately, then calls the delete continuation. A response status of 0 means the card wasn't detached, so the id comes back out and the card shows again. Any other status keeps it hidden, and if the response names a `selectedPaymentMethodId`, that becomes the selection. This matters when the deleted card was the selected one. The selection is created with `false`, the same as loaded selections.

Other places need to follow. `PaymentMethodUiState.Content` has to accept the shorter argument list (methods, selection, `addPaymentMethods`) now that message, balance, bonus and top-up options are gone; I'll need to check its definition and the composable that reads those fields. The success route is built with `buildPaymentSuccessRoute`, and the return-route decision now uses `args.afterSuccessPopUp`. The back-stack lookup uses `getSavedStateHandleFromBackStackEntrySafely` with the same route string passed to `PaymentSuccessArgs`, which must still match. The wallet view model is being moved onto the same route builder and URL helpers.

A Robolectric test against a stub rider server should pin the behaviour down. It registers a rider and saves two cards through the SAVE_CARD intent flow, then wires a `NavHostController` with the payment method route. It then checks three things: `uiState` lists the rider's cards with the backend-selected one chosen, picking another card changes the selection, and swiping a card detaches it so it drops out of the list.